Sessions from the newer client arrive as SessionInterval records, and today nothing turns them into stored sleep sessions. The session calculator needs them as session events to lay over the sorted activity segments. They should be stored the way Play services' sessions already are: start and end time, label, id, notes, activity kind, and active time as the duration. Missing text fields should become empty strings.

ProtoConverter already turns a SessionInterval into a Session proto, and toSessionProtos stores Play services' sessions as SleepSession3. The newer client's intervals have no path to SleepSession3. CombinedSortTask is about to pass its sorted segments, plus the converted sessions, to dataTypeSelector.calculateSessions in place of select, so the converted list has to exist. I'm adding a static convert that maps a list of SessionInterval to a list of SleepSession3 and keeps input order. I'm not reusing the Session path, because the calculator probably expects SleepSession3 and its fields differ: duration comes from activeTimeMillis, not the span.

For each interval I create a builder from SleepSession3.defaultInstance, call copyOnWrite, and set fields directly on the instance. The name, identifier and description fields map to label, id and notes. Each is null-checked and defaults to "", as the existing converter does for description. activityType maps straight to kind. A test should pin down each field mapping, empty strings for null text, order kept, and an empty input giving an empty list.